On the screen where titles float up through a layout, each title view stays in the layout after its float animation ends. A new one arrives about every 800 ms, so children pile up without limit. Finished titles should leave the layout to keep memory and drawing bounded.

Today the floating-title layout keeps adding a child for each title, roughly every 800 ms, and starts an animation on it. Nothing probably takes the view out once its roughly 4-second float is over, so the child count keeps growing for as long as the screen is up. The fix I want is to remove each title view when its animation ends, probably from an animation-end callback posted to the main thread. Trimming to a fixed count on each add is not what I want, because the views would then leave on a count rather than when their float finishes.

In the test, I keep the existing checks on the first three titles and on the third child's started animation. Then I run main-looper tasks one at a time for about 10 seconds of uptime. After that the layout should hold at most six children: about five in flight plus some slack for timing. Before the fix that count just keeps climbing.